The playlist manager services use a bare 86400000 as the default maximum playlist age, and only a nearby comment explains that it means one day. The default should read plainly as one day in the code itself, the same way across all the playlist manager classes, without changing behaviour.

In Radio192160_PlaylistManager, the loading branch reads EXTRA_MAX_AGE_MILLISECONDS with getLongExtra and falls back to the literal 86400000. It is an int literal widened to long. The comment above it explains that this is 24 hours. The value is correct, but the magic number only makes sense through the comment. The sibling PlaylistManager classes repeat the same default, some with an L suffix and some without.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it states the intent directly and avoids a new local constant in every class. I import android.text.format.DateUtils and swap the fallback in each manager. The effective default stays 86400000 ms, so loadPlaylist gets the same maxAgeMilliseconds as before. A test should check that an intent without the extra still treats a playlist as stale after exactly one day, and that an explicit extra still overrides the default.